The members card view model writes its LiveData through a short method named `m`, whose meaning is unclear. Readers can't tell whether values are set synchronously or posted. The code should use the standard, readable LiveData call, with behaviour unchanged, so the threading intent is obvious and the file matches the rest of the codebase.

Both subscriptions in `MembersCardSubVM` do the same thing. One loads group new members and the other loads app new members. On error they write null to `groupMembersItems` or `appMembersItems`. On success with non-empty `cells` they first hand the data to the widget's `liveData` and then publish a `WallItem.Members` wrapping that widget. All of these writes go through `m`. The sibling view models use the same pattern, where `m` stands beside `o` as a pair of opaque names. `postValue` matches how these writes are used. They run inside Rx callbacks that may arrive off the main thread, and `postValue` accepts any thread. So I'm mapping `m` to `postValue` rather than `setValue`. Switching to `setValue` would risk a main-thread assertion wherever the chain isn't observed on the main thread.

This is a rename only, so the existing rules must stay intact. An empty result posts nothing, so any earlier card remains. The widget's data is posted before the item that references it. A test with an instant task executor should pin down three cases: an error yields null items, a non-empty result yields both the widget data and a `Members` item, and an empty result leaves earlier values untouched. The other call sites change the same way.